In the appointment list, rows pick up leftover looks from whatever appointment they showed before being scrolled off and reused. The appointment-time and apartment-area labels can keep a colour meant for another status. A row whose status the app does not recognise keeps the previous row's state text and bottom area. A waiting row can also come back without its bottom area. Every row should look only like its own appointment, however the list is scrolled. An unrecognised status should show no state text and no bottom area, so stale information and buttons never appear.

showAppointmentInfo binds an AppointmentInfo into a recycled AppointmentItemViewHolder. It already knows about recycling in one place: it hides mViewShade at the start of every bind because the CLOSED case shows it. Other per-status changes are not undone the same way. The label views mTvLabelAppointmentTime and mTvArea are probably recoloured by a status branch further down, and nothing puts their colour back. A reused row therefore keeps the colour from its last status. mLayoutItemAppointmentBottomArea has the same problem. The WAITING_CONFIRM and WAITING_SERVICE branches set visibility on the call layout and the button area but never on the bottom area that holds them, so if a prior bind hid that area, it stays hidden.

The unknown-status path is the worst. AppointmentState.toAppointmentState returns null for a status it does not recognise. The current code then skips setting the state text, and no button branch matches. The row shows whatever state text, bottom area and buttons the previous occupant left, which can put live buttons under an appointment they do not belong to.

For the label colours I want to restore the layout's own colours, not pick a colour resource in code. Hardcoding something like the other getColor(R.color...) calls would copy the XML value and break silently if the layout changes. It would also drop any state-dependent colours. So the view holder constructor captures each label's getTextColors() once, while the views still hold their inflated values, and keeps them as ColorStateList fields. The bind then reapplies them at the top, next to the shade reset. The capture has to happen in the constructor, before any bind, or it would record a colour that a status has already changed.

For an unknown status I clear mTvAppointmentState with an empty string and hide the bottom area, which also hides the button and call layouts inside it. That matches the existing comment's intent that none of the button branches apply, and the comment gets updated to say so. In the two waiting branches I set the bottom area VISIBLE explicitly, because they are the ones that fill it. I do not reset it unconditionally at the top. The remaining branches probably set its visibility themselves, but that still needs a look to confirm that every known state leaves the area explicitly visible or gone rather than inherited.

Edge cases: the reset order matters. The label colours must be restored before any branch sets them again, or the branch's colour would be overwritten, so the reset goes at the start of the bind. mTvAppointmentTime already gets its colour set on every bind, so it needs nothing new. A row bound with a null state and then rebound with WAITING_CONFIRM has to get its bottom area back, and the new VISIBLE call covers that. Also needing a look: whether any other view a status branch touches, such as mTvLabelServiceName, is left unreset the same way.

A test should bind one view holder to an appointment whose status changes the label colours or hides the bottom area. Then it rebinds the same holder with WAITING_CONFIRM and WAITING_SERVICE appointments and asserts that the label text colours equal the ones captured at inflation and that the bottom area is visible. A second test binds a known status, then an unrecognised one, and asserts the state text is empty and the bottom area is gone.